The loyalty web view client reads its link-interception setting through an unclear Realm accessor and a generic `isEnabled` flag. That makes it unclear which setting decides whether product links open native screens. It should read the same named setting from the default Realm that the other web view clients use, so the behaviour stays consistent across screens.

Right now `shouldOverrideUrlLoading` in `LoyaltyWebViewClient` first sends social links (twitter, facebook, instagram, whatsapp, fb-messenger) to the browser. It then asks `AppSettings.get(m0_2.T()).isEnabled()`. When that is false, it falls back to the default `WebViewClient` handling. Otherwise a product link that is not in `urlList` opens the native product screen. Neither `m0_2.T()` nor `isEnabled()` says what is being checked. The other clients are moving to one pattern: the smile and checkout clients call `AppSettings.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled()`. I'll use exactly that call here rather than keep a separate accessor, so all web views gate interception on the same flag. I'll also swap the `io.realm.m0_2` import for `io.realm.Realm`.

The branch order and the negation stay as they are, so a disabled setting still defers to `super`. A test should check three things. With interception off, a product URL is not intercepted. With it on, an unlisted product URL opens the native screen. Social links always go to the browser.

Opening a Realm instance on every URL check without closing it probably deserves a look, but the other clients already do this.